The bank journal report form lets users add custom sort rows, each picking a field and a direction. Today the grid ignores them, so a day's rows keep their default order, which goes by creation time. Each day's rows should follow the chosen sort before that default, so that sorting by credit amount descending, for example, really changes the order within a day.

BankJournalListDataRpt sets acctPropertyName, journalEntity and type and relies on JournalBaseListDataRpt for the query, and nothing reads the form's "customsortentry" rows. The base class probably applies an orderBys array when it builds each day's ordering, so the fix is to override query, fill orderBys from the sort rows and then call super.query. I'll read the rows through queryParam.getFilter().getOtherEntryFilter(). Each row is cast to DynamicObject and becomes "fieldcombo sortcombo". Rows with an empty fieldcombo are skipped. If the entry is missing, orderBys is set to null, so a run without sort rows keeps the old order. I still need to check how the base class treats a null orderBys versus an empty array, and that creation time remains the tie-breaker after the custom keys.

Other parts still need a look: the form must pass the entry through, and the rule that a sort field may not repeat is probably enforced on the form. A test should add one row sorting creditamount descending, run the search, and check that the day's rows come out as "J403 1050" then "J402 1550", with the "本日合计" total row still closing the day.